In the ThreeDsService wrapper, the field and constructor names mislead readers. The held ThreeDsServiceImpl is called `transaction` even though it is the service itself. The string passed through to its initialize call is called `appId`. Rename them so they say what the values actually are. This is a readability fix and must not change any behaviour.

ThreeDsService builds a ThreeDsServiceImpl in its constructor and stores it in a public field named `transaction`. The getter returns that field and throws SdkNotInitializedException when `initialized` is false. initialize sets a ChainedCallback listener on it, then calls its initialize with context, config, the string argument and the UiCustomization. The name `transaction` implies one transaction rather than the service object. The string parameter and field `appId` do not match the value I understand this SDK initialize call to take, which is a locale. I am renaming `transaction` to `service` and `appId` to `locale`. I am not adding a separate field or changing types, because the value only passes through unchanged.

Both fields are public and final, so any code elsewhere that reads `.transaction` or `.appId` directly will break at compile time. I still need to search callers and update them. The constructor keeps the same position and type for each argument, so call sites that only pass values keep compiling. The same naming cleanup is happening in related classes such as SmsCodeListener and ErrorRequestTask. A test should confirm that the string handed to the constructor reaches ThreeDsServiceImpl.initialize unchanged. It should also confirm that the getter still throws before initialization completes.